On the podcast episode screen, the downloaded-audio status and the "delete" menu option fall out of step with what the audio cache service is doing. When the cache reports that a file has finished loading or has started downloading, the screen does not react. The delete option's visibility is decided by a flag that does not clearly reflect whether the current episode can be downloaded at all. Starting playback can also crash if the audio service is connected but has no current track yet. The screen should follow the cache's progress, offer delete only for cached downloadable episodes, and never crash in that state.

The activity registers a broadcast receiver for the audio cache service. Its intent filter lists the ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR actions, but not the LOADED or DOWNLOADING actions. Whatever AudioCacheServiceReceiver does with those actions never runs, because the filter never lets them through. A finished or started download therefore leaves the cache status and the menu unchanged until something else refreshes them. I still need to check that the receiver actually branches on those two action strings. Adding them to the filter is the minimal fix. Polling the cache from the UI would work too, but that duplicates what the broadcasts are for.

In both menu-refresh paths, the delete item is shown when a local boolean is true and the current file URI is cached. In one path that boolean is called `type`; in the other it is `isDownloadable`. How each one is computed is unclear, and the two paths may not agree. The question being asked is whether the current AudioItem is downloadable. I will ask the item directly with `item != null && item.isDownloadable()`, which also covers the case where no item is loaded. I am leaving the `isCached(getCurrentFileUri())` part alone. The `wasVisible3 != z` comparison in the second path stays, so invalidation still happens only when visibility really flips.

In the play handling, both the streaming branch and the downloaded branch evaluate `audioService.getCurrentItem().uri` right after checking that `audioService` is non-null. A bound service with no current item, for example right after binding or after its playlist was cleared, throws a NullPointerException there. I will add a null check on `getCurrentItem()` so the existing fallback status applies: PLAYING in the first branch and STREAMING in the second. This keeps the current meaning, which is that STREAMING or PLAYING is chosen only when the service is working on this same file. Elsewhere, the main podcast activity's handling of the service's playlist changes in the same effort, but this screen only needs to tolerate an empty current item.

A test should send LOADED and DOWNLOADING broadcasts while the episode screen is open and assert that the status and the delete item update. It should check that delete stays hidden for a non-downloadable episode even if its URI happens to be cached. It should also start playback with a bound service whose current item is null and assert that nothing throws and the fallback status is shown.